Snackbars across the settings screens are built through several helpers that do the same job with different names: some screens start from a builder object with text/textRes/duration, others with message/messageRes, and others through another entry point. Image loading also goes through a project-specific Glide request wrapper rather than Glide's own request type. I want one snackbar API with setter-style names used everywhere, and Glide's standard request type used directly, so that screens like the user settings screen read and behave the same way. Every message, duration, colour and retry action must stay exactly as it is today.

Right now UserSettingsActivity shows every message through SnackbarBuilder.make(coordinatorLayout), chained with text or textRes, optionally duration, textColor and action, then show. The lock settings screen reaches the same kind of snackbar through SnackbarBuilder.with(...).message(...). The contact-picking fragments use Snackbar.make(...) or SnackbarBuilder.make(...) with message, messageRes and duration. That is three spellings of one operation, and anyone moving code between screens has to translate between them. The problem is not broken behaviour but an inconsistent surface, and keeping both builders alive makes each one harder to change.

I am settling on Snackbar.make with setText, setTextRes, setDuration, setTextColor and setAction. The setter names match the platform snackbar's vocabulary, so they are the least surprising choice. I could instead keep SnackbarBuilder and redirect the other callers to it, but its short names like text and duration are the ones that differ most from the platform names. That would also leave the Snackbar entry point that SelectContactFragment already calls either duplicated or orphaned. Converging on Snackbar means SelectContactFragment only needs its method names updated, while this activity, the lock settings screen and the pin-only contact fragment change both the entry point and the method names.

In this activity the conversion has to preserve every argument. The email-invalid path keeps duration 0 and text colour -65536. The name-required path keeps text resource 2132019088 with duration 0. The phone-invalid message keeps no explicit duration. showPhoneUpdated, showEmailUpdated, validatePhoneCode and validateEmailCode keep -1. The two validation-error methods keep their retry actions: the phone one with duration 0 and the email one with -1. Both pass getString(2132020756) as the label and a lambda that calls retryPhoneValidation or retryEmailValidation with the same captured values. The anonymous Runnable that builds the phone verification dialog refers to the layout through UserSettingsActivity.this, and that qualifier has to stay. The surrounding logic stays as it is, including the untrimmed name check and the null check on phoneNumber.

For loadPicture I am replacing the cast to GlideRequestBuilder with Glide's own RequestBuilder. The casts are kept, because the intermediate calls probably return a less specific type that needs narrowing before into can be called. The .d() call in that chain has a name whose purpose is unclear, and I am leaving it as is. In the contact fragment the analogous cryptic .j(...) becomes placeholder(...), which suggests these short names map to real Glide methods. Still, I am not going to guess what d does here without checking. The circleCrop options and placeholder 2131231259 stay the same.

Beyond this file, the Snackbar class itself needs the setter-named methods, and every remaining SnackbarBuilder caller has to move over before the builder can be retired. The same goes for every GlideRequestBuilder cast. Other screens are being touched in the same sweep, for example a view-model observer rename and AppUtils becoming AugustUtils, and those still need a look so the imports compile. I also need to confirm that setDuration gives 0 and -1 the same meaning the old duration method did, since these raw values are passed straight through.

A test should pin the visible behaviour. It should check that the invalid-email path shows text 2132019882 in red with duration 0, and that the valid path shows the formatted confirmation. An empty first or last name should show the required-name message without calling updateName. The validation-error snackbars should carry the retry action, and tapping it should invoke the matching retry with the original address or number and code. A separate check that loadPicture still loads into userPicture with the circle crop would cover the Glide side.